The schedule feed has three display problems. In two of the schedule rows, the away team logo loads with different image options than the home team logo, so the two sides look inconsistent. When a feed item shows a league instead of a user, tapping the name and emblem area does nothing, though it should open that league's page. In the media row, an item with no bound schedule can still show a schedule strip from a recycled row. Team logos should be consistent, the league header should be tappable, and the strip should show only when there is a schedule.

In the schedule rows of the adapter, the home logo is loaded with teamOptions and the away logo with options. Both are team emblems from the same "140_" URL pattern, so the mismatch is probably a copy slip. It likely gives the away logo a different placeholder or failure image than the home one. The same slip appears in two separate row branches. I will switch both away-logo calls to teamOptions rather than add a third set of options, since teamOptions is already what the league emblem and home logos use.

In the header branch, the user case sets a click listener on the user area. The else branch, for a league, sets the short name and emblem but attaches no listener. Because holders are reused, the league header either ignores taps or, worse, keeps a listener left over from a user row that was bound to the same view earlier. I will attach a listener on holder.user_ll that starts MyLeagueActivity with a "leagueId" extra from league.getLeagueId(). The local league variable has to become final so the anonymous listener can capture it. I still need to check that MyLeagueActivity reads the extra under that exact key and type. Setting the listener in both branches also overwrites any stale one, which fixes the recycling case.

For the media row, the code parses bingSchedules and sets about_schedule to VISIBLE when the list is non-empty, but nothing happens otherwise. The existing comment says an empty or null list leaves the strip unchanged. In a recycled list view, "unchanged" means it can still show the last item's schedule. I will add an else branch that sets the strip to GONE and update the comment to say so. GONE is better than INVISIBLE here, because a hidden strip should not reserve space. A null result from JSON.parseArray is already handled by the existing null check. I still need to check separately whether getContent().get(Content.bingSchedules) can itself be null, since calling toString() on it would throw before the check runs.

The away-logo and media-strip fixes need nothing else. The league click also depends on MyLeagueActivity being imported and registered, which I should confirm.

To test, scroll a list that mixes media items with and without bound schedules, and confirm an item without a schedule never shows a strip. Tap a league header and confirm the correct leagueId arrives. Tap a user header in a reused view right after a league header and confirm each opens its own target. Check that the home and away logos show the same placeholder while loading and on failure.